The DisDetailActivity screen test leaves its activity alive when it ends. Pending Compose work can then spill into whichever test runs next and make it flaky. The test should tear its screen down fully, so that later tests start from a clean state.

Today the test builds DisDetailActivity with Robolectric, calls setup(), keeps only the activity from get(), and drops the controller. At the end it clicks "Back" and checks that the screen is finishing. Nothing moves the activity through pause, stop and destroy, so its composition and any frames it has scheduled on the main looper probably stay queued. The next test in the same run then inherits them. The plan and recent-workout screen tests that change alongside this one have the same issue and need the same fix.

I'll keep the ActivityController in a variable and get the screen from it. After the finishing assertion I'll call pause(), stop() and destroy(), then idle the main looper for a short while so the screen's last frames run before the test returns. Idling only, without destroying, would not stop the composition from recomposing, and destroying without idling could leave disposal work queued. This test doesn't obviously touch a cache or static DAO, unlike the plan and recent-workout tests, so it probably needs no extra cleanup. The existing assertions stay the same. What matters is that a following Compose test runs reliably in the same process.